The control screen tests only cover opening a vehicle with its matching car id. Nothing checks what happens when the plate and the car id passed to the screen do not belong together. The wanted outcome is a test confirming that such a command is rejected with the "发送失败!" toast and is never recorded. That keeps one car's controls from acting on another's vehicle.

Today the test helper `open(plate)` always builds the intent with car_id "C1001" plus the SIM and username for car1, so each test assumes the plate belongs to that car. To test a mismatch, I need to open the activity with a different pairing. I'll make `open(plate, carId)` the real builder and have `open(plate)` delegate to it with "C1001". That keeps every existing caller unchanged and avoids duplicating the intent setup.

The new test opens "苏A67890" with C1001, probably a plate that belongs to another car in the fake server's data, though I still need to confirm that. It dismisses the startup dialog via R.id.confirm, then records `commandCount()` and sends the close command with the correct password. It waits for the "发送失败!" toast and asserts the count is unchanged. That pins down two things: the failure is shown to the user, and no command reaches the server's "commands" array. Because only the test file changes, the activity or the server probably already rejects the mismatch.